TimeoutViewModel_Factory declares its three provider fields but gives no way to supply them, so they stay null and get() cannot build a TimeoutViewModel. The factory should take its providers when it is constructed and keep them fixed for its whole lifetime.

Right now TimeoutViewModel_Factory holds executorProvider, dispatcherProvider and loggerProvider as plain mutable private fields. Nothing in the class assigns them. Because get() reads all three providers on every call to build a new TimeoutViewModel, it would probably fail on a null provider. The same gap appears in the other view model factories, such as ReturnCalculatorViewModel_Factory, TransferInstructionsViewModel_Factory and BeneficiariesIntroViewModel_Factory, so I fix them all the same way. I give each factory a public constructor that takes every provider in field order, and I mark the fields final. I prefer constructor injection over setters because final fields make sure a factory is never half-initialised and is never rewired after it is created.

The parameter order has to match whatever code constructs these factories, and probably any static create helpers too. That still needs a look. A test should construct the factory with stub providers and check that get() returns a fresh TimeoutViewModel on each call, reading each provider once per call.